On the services screen, and the other paged lists (announcements, events, masjid updates), scrolling down to load more replaces what is already shown, so only the latest page is visible and earlier items vanish. If the device is offline when a scroll triggers a load, or the server reply is a network error, paging stops for good. Once the server has no more items, scrolling keeps asking for more. Leaving the screen while a page is loading can leave its progress dialog open. Pages should build up into one list, paging should recover from these failures, and it should stop once the items run out.

Right now each successful response in ServiceActivity's task builds a fresh alService, fills it with that page's items, and wraps it in a new ServiceAdapter set on listView. So page 1 wipes out page 0, and setting a new adapter also throws the user back to the top. canSend is cleared before every scroll-triggered load and set again only after a good response. That means the offline branch in onScroll and the "Network error" branch leave it false, and nothing more ever loads. After any good response, even an empty one, it goes back to true, so scrolling past the end keeps fetching empty pages.

I'll create alService once, when the activity is built, and append each page to it. I'll create the adapter only on the first page; after that I call notifyDataSetChanged on it. I prefer this to keeping a separate list per page and merging them, because the item click indexes alService, and the adapter and that click handler need to read the same list. Holding one list that only grows keeps them in step. canSend becomes arr.length() > 0 after a good page, so an empty page ends paging. In the offline branch and the network-error branch I set it back to true so a later scroll tries again. I still need to check what the catch block does with canSend. A parse exception probably leaves it false, which would stop paging the way it does today.

I'll also keep a reference to the running task in a serviceTask field. In onDestroy I cancel it with cancel(false) and dismiss its progressDialog. A cancelled task shouldn't then run its post-execute step against a screen that is gone. The dismiss assumes progressDialog is always set before the task could still be running. It is probably created in onPreExecute, which execute runs straight away, but I should confirm that. The same fixes have to go into MasjidUpdateActivity, EventActivity and AnnouncementActivity, which have the same replace-per-page code. EventActivity also needs an adapter field, since today it hands a new EventAdapter to the list each time. The comments about canSend and page handling need rewording to match.

A test should check the following. Loading a second page leaves the first page's items in place, in order, ahead of the new ones, and a click on a row from an earlier page opens that row's item. An empty result stops further scroll requests. A scroll while offline, followed by a scroll once back online, does send a request. A network-error reply allows a retry. Finishing the activity while a request is running closes the dialog and causes no crash when the response comes back.